In the complaint query results list, the submit-time line does not read correctly. The label and its colon come out wrong, with doubled punctuation or leftover text from the string resource. Each item should show the submit-time label once, then the formatted time. Items without a created time should stay blank.

Right now, when `item.createdTime` is set, `tvCreateTime` is built by taking `getString(R.string.submit_time)`, appending a literal ":", and joining that with `item.createdTime.formatTime()` through `String.format("%s %s", ...)`. That assumes the resource is a bare label. The resource probably already carries its own colon or a placeholder for the time, at least in some languages. So the hand-added colon and the "%s %s" join produce a broken line. I'll pass the resource and the formatted time to the project's `ViewUtil.format` helper instead, so the text comes from the resource itself. I still need to check that helper's behaviour against the submit_time strings in every language.

The null case keeps its empty string. In the complaint test for the processed item, I'll read the text of tvCreateTime. It should match a colon-free label, then ": ", then a d/d/yyyy date and a time. That shows the label and the time each appear once.